When a conversation is closed with a completion runnable, cleanup and the runnable wait entirely on the server's reply to the close request. If that reply never comes, the conversation is never cleared and the caller's runnable never runs, so the screen or flow waiting on it hangs. Closing should finish within a bounded time even with no server answer. Separately, typing updates can crash when no chat listener is attached.

Right now `close(runnable)` with a non-null runnable sets things up so that `clearConversation()` and `mHandler.post(runnable)` happen only inside the callback registered through `mIMClient.addCallback(..., sn)`. The close message then goes out through `mIoSession`, if there is one. If the session is gone, the write fails, or the server simply never answers that `sn`, nothing else ever triggers cleanup. `mIsClosed` still gets set, which stops polling, but the caller is left waiting forever.

I want a timeout alongside the server callback. I'll wrap cleanup in a single `finish` runnable guarded by an `AtomicBoolean` and `compareAndSet`. Both the server callback and a `mHandler.postDelayed(finish, 5000)` call it, and only whichever fires first does any work. Clearing twice or posting the caller's runnable twice would be wrong. The callback probably runs on a network thread while the timeout runs on the handler, so the flag needs to be atomic rather than a plain boolean. Cancelling the delayed post from the callback would be another option, but the guard covers both orders without extra bookkeeping. I also need to check that `AtomicBoolean` is imported. The doc comment should mention the 5-second cap.

In `onTyping`, the posted runnable calls `mConversationChatListener.setChatTyping` without checking for null. That can fail once the listener is detached, which may happen around close. I'll guard both calls and still update `mIsTypingEmpty` and `mVersionMark`. Tests should check three things. With no server reply, the runnable runs once after the delay. With a prompt reply, it runs once and the later timeout does nothing. Typing events with a null listener don't throw.